In ContainerHelpers.indexOf, the local copy of the container's size is called `container_size`. That snake_case name stands out against the surrounding Kotlin style and makes the lookup a little harder to read. It should use a plain camelCase name, and behaviour must stay exactly the same.

indexOf reads container.size once into a local and returns -1 when it is zero. Otherwise it binary-searches container.hashes up to that size and turns an IndexOutOfBoundsException into ConcurrentModificationException. It then scans forward from index + 1 while the index stays below that size and the hash matches, returning the first slot whose key equals the argument. The local `container_size` is the only snake_case identifier here, so I am renaming it to `size`. That is the shortest clear name, and inside this function it cannot be confused with anything else, because the property is always read as container.size.

I am keeping the local rather than reading container.size at every use. Reading it once means the search and the forward scan use the same bound, and that matters for the concurrent-modification handling. The rename touches the declaration, the zero check, the binarySearch argument and the forward loop bound. The backward scan probably does not use it, but I'll confirm. No test changes are needed; existing lookup tests should pass unchanged.